The WebView client in the login web fragment names its URL parameter just `s` in its page-start, page-finish and URL-override callbacks. That makes the redirect check and its handling harder to read than they should be. The parameters should have descriptive names that say what they hold. This matches a wider cleanup of misleading or meaningless parameter and variable names across the login and payment code. Behaviour must stay exactly the same.

`LoginWebViewClient` overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. Each one takes the loaded URL in a parameter named `s`. In `shouldOverrideUrlLoading` that `s` is tested with `contains` against the game-center uc.login address. On a match it is handed to `handleRedirectUrl` and the method returns true. Otherwise it goes to the superclass. A reader has to work out from the WebViewClient signatures that `s` is the URL. I'm renaming it to `url` in all three overrides, including the `super` calls and the `handleRedirectUrl` call.

This is a local rename only. The override signatures, the show and hide of loading through `activity.setLoading`, the redirect match and the return values all stay as they are. Parameter names are not part of a Java method's signature, so the overrides still bind to WebViewClient. No callers are affected. I'm leaving the deprecated String overload of `shouldOverrideUrlLoading` in place rather than switching to the WebResourceRequest variant, because that would change behaviour on some API levels. No new test is needed. The existing behaviour of intercepting the uc.login redirect should simply still hold.